The review screen and the post/comment screen each carry their own copy of the photo-tile handling. That code opens the photo picker when the tile after the photos is tapped, asks whether to remove a photo when one is tapped, and takes the picker's returned selection. This includes the nine-photo limit and the picker request code. The two copies can drift apart, so a fix in one screen silently misses the other. I want this behaviour defined once, shared by both screens. What users see must not change.

Today RatingPublishAcitivity and PublishActivity both implement onItemSelected the same way. If the position is at or past the end of getImages(), they start PickPhotoActivity with request code 1, a limit of 9 and the current photos. Otherwise they show an AlertDialog with publish_remove_photo, a sure button wired to the screen's own dialog click listener, and a cancel button. Their onActivityResult also matches: on request 1, RESULT_OK and non-null data, they read "selected_photos" and, if it is not null, pass it to setImages. The picker returns the whole selection, including the photos passed in, so replacing the list is correct.

PhotoSetUploader already owns the photo list and the view, so that is where I'll move the logic. It gets an onItemSelected that takes the Activity, the position and a DialogInterface.OnClickListener for the remove confirmation, plus an onActivityResult. The request code and the nine-photo limit become private constants there. I keep the removal listener as a parameter rather than building it inside the uploader. Each screen's listener, RatingPublishDialogClickListener and PublishDialogClickListener, is its own class and probably calls back into its own activity, so the uploader shouldn't need to know about them. The activities shrink to one-line delegations and lose their AlertDialog, Uri and ArrayList imports and their PHOTO_LIMIT fields.

One thing to watch is the request code. It now lives only in the uploader. If either activity ever starts another activity with code 1, the uploader would accept that result too, so that still needs a look. The existing publish tests should keep covering the picker round trip and removal. While I'm in PublishTest, I'll also make the viewer-close tap less brittle. It will idle the main looper and tap the picture's measured centre instead of using a hand-made 480x800 layout with fixed coordinates.